The start-flow test no longer matches the app. The login screen now leads to a vehicle-type screen, where the driver picks a motorbike and presses Next, before the code screen appears. The test still expects the code screen right after login, so it waits and then fails. Its only message is "Waited in vain for …", which says nothing about what the app is actually showing. The test should walk through the vehicle-type step the way a driver would. When a wait times out, the failure should report which fragments and texts were on screen, so the cause is visible without a debugger.

Right now the login step of StartFlowTest types the phone number, waits for the login button to be enabled and clicks it. Then it calls awaitUntil for a resumed VerifyFragment and for backend.lastOtp(phone). The flow now puts VehicleTypeFragment between login and verify, so that wait can never be satisfied. After 20 seconds awaitUntil throws an AssertionError that names only the condition it was waiting for. That message doesn't say whether the app is stuck on login, sitting on the vehicle-type screen, or somewhere else.

The fix for the flow is to do what a driver does. I wait until screen<VehicleTypeFragment>(start) returns a resumed fragment and choose the bike option, vehicleTypeBikeBtn. Then I wait for vehicleTypeNextBtn to become enabled and click it, and after that the existing wait for the code screen applies again. Next probably starts disabled until a type is chosen, so I wait on isEnabled rather than clicking it straight away. That matches how the login button is already handled. The bike option may be a list tile whose clicks are taken by an inner card, not by the id'd view itself. A plain performClick on it could then do nothing. I'll add a tap helper that uses the existing views() walk to find the first view in that subtree with hasOnClickListeners() and clicks it. This keeps the test tied to the resource id without me depending on how the tile is built internally. If nothing in the subtree has a listener, first() throws, and that is an honest failure.

For the diagnostics, awaitUntil has no reference to the activity being driven. I could pass the activity into every awaitUntil call, but that touches every call site. A simpler route is a private nullable field, shown, that is set wherever the test builds an activity. That happens in the StartActivity launch and in the MainActivity launch; I'll add .also { shown = it } after setup().get() in both. On timeout, awaitUntil lists the simple class names of the fragments in the supportFragmentManager, plus the texts collected from the window's decor view through the existing texts() helper. It puts both in the message after "on screen:".

A few edge cases need care. If a wait fails before any activity has been built, shown is null and the message just says null. That is acceptable and avoids a crash inside the error path. The report lists every fragment the manager holds, not only resumed ones, and that makes it more useful while a transition is still in progress. The cast to FragmentActivity matches what screen() already assumes for both activities.

This is test-only work, and it checks itself. The whole flow should pass again, reaching the code screen and then the main screen. The test should now have a driver choose a vehicle type and press Next before it waits for the code screen. When it fails, the message should show the fragments and texts on screen at that moment.